EncoderRegistry claims two opaque interfaces, n5.a_2 and h5.x_2. Its pass-through method is e(p1: d5.e0_2, p2: b5.j_2), and the factory method m(response: h5.b0_2) returns the value h5.e0_2.a. Nobody reading it can tell that these are Glide's resource transcoder and model-loader factory contracts. The registry should be written against Glide's real types, with readable parameter names, so its role in image loading is clear and it keeps up with related classes that are moving to Glide types. Behaviour should not change: input passes through untouched, and the factory still returns one shared loader.

Today EncoderRegistry implements h1.b_2, h5.x_2 and n5.a_2. Two of its overrides do nothing of interest. The method e returns its first argument and ignores the second. The method m returns the single value h5.e0_2.a whatever response it gets. The shapes match Glide exactly: a transcoder that hands back the Resource it is given and ignores the Options, and a ModelLoaderFactory build method that returns the unit loader. hasIntegrityIssue also takes a parameter called p1, which says nothing about what it holds.

So I want the class to declare ResourceTranscoder<Any, Any> in place of n5.a_2. The pass-through becomes transcode(toTranscode: Resource<Any>, options: Options) and still returns toTranscode. I am keeping h5.x_2 as the declared interface, but m will take a MultiModelLoaderFactory, return ModelLoader<*, *>, and hand back UnitModelLoader.getInstance<Any>(). I could wrap the old h5 types in adapters instead. That would leave two names for one concept. Related code such as CallbackAdapter is already dropping h5 wrappers for Glide's AssetUriLoader types, so matching that direction is simpler. For hasIntegrityIssue, p1 becomes text; the logic stays the same, including the early false when m6.a_2.b(this) flags the instance.

This only works if h5.x_2's m really has the signature of Glide's ModelLoader.Factory. That needs a look, because if h5.x_2 still declares h5.b0_2 and h5.w_2, the override will not compile. It also matters whether h5.e0_2.a and UnitModelLoader.getInstance() are the same shared instance. Any callers that call e directly, or that pass this registry where an n5.a_2 is expected, probably need updating, and so do registrations of it as a transcoder. The companion's four instances keep their current setup.

A test should check three things. First, transcode returns the identical Resource object for any Options. Second, m returns the same UnitModelLoader instance on repeated calls, whatever factory is passed. Third, hasIntegrityIssue still returns false when the instance is flagged and true only when the model predicts something other than "none".